The finance module's data-binding classes refer to view ids through `R$id`, an odd form that source code shouldn't use. These classes should resolve ids the usual way through the finance package's `R` class, so they compile cleanly and read like ordinary Android code.

Right now `FinanceLoanActiveContractsBalanceBindingImpl` imports `com.huawei.ethiopia.finance.R$id` and fills `viewIndexMap` in its static block with `R$id.tvLeftBalanceValue`, `R$id.tvLeftBalance`, `R$id.tvRightBalanceValue` and `R$id.tvRightBalance` at indices 1 to 4. Writing the nested class with a dollar sign is unclear in source. It ties the code to a binary-style name instead of the nested `R.id` that Java expects. So I import `com.huawei.ethiopia.finance.R` and write `R.id.x`. The alternative is importing the nested class directly, but `R.id` is the idiomatic form and keeps one import that also covers other resource types later.

The index numbers and ids stay exactly as they are. Only the qualifier changes, so view lookup behaves the same. The same rewrite applies across the sibling binding classes: saving product transaction title and item, no relevant data, service banner, query error, time saving balance and product detail, repayment schedule head, and saving time product. Any remaining `R$` references elsewhere in the module still need a look. A build of the module plus a check that each binding still finds its views by the same indices would pin this down.